The concrete account model class in account8 carries a numbered name, AccountModel2, which tells readers nothing about its role as the implementation of AccountModel. It should get a descriptive implementation name, consistent with classes like OrderActionModelImpl, and every caller across the app should follow.

The withdrawal-binding activity builds an AccountModel2 in fetchWithdrawalRule and calls getWithdrawalRule2 on it. The method's doc comment says it is not an override, so callers can only reach it through the concrete type. Other callers include HomeFragment, MainActivity, WalletActivity, StartActivity, WebviewNativeActivity, PickUpOrderDetailActivity, WithdrawPresenter and BuyCarCheckPresenter. They either build it directly or pass it into AccountPresenter2. The "2" suffix hides that this is simply the implementation of AccountModel. The project already uses the Impl pattern, as in OrderActionModelImpl, so I rename the class to AccountModelImpl instead of picking some new convention.

This is a pure rename with no behaviour change. The visitor early-return in getWithdrawalRule2, where the callback is never invoked, stays exactly as it is. Every import and constructor call in Kotlin and Java files has to move together, along with the doc comments in the model and in EmployInfoModel that name the class. AccountPresenter2 keeps its name for now. A clean compile of both source sets is the real check. Any existing tests should pass unchanged, and I still need to grep for string or reflection references.